In the advert entry setup within BeanUtils, the handler is sent a bare integer literal, 855638036, in two places to signal the activity advert outcome. The magic number is unreadable and can silently drift from the value handlers switch on. The message should be referenced through the app's shared message-type definitions, with behaviour unchanged.

Inside the advert block of BeanUtils, the code compares the first AdvertInfo's tips against the "centre_active" local config value. If they match, it hides the entry and calls retH.sendEmptyMessage(855638036). If the advert list check fails, it sends the same message and hides the entry. In the remaining case the entry becomes visible and nothing is sent. The literal gives no hint of its meaning, and whichever handler receives it probably compares against a named constant. A mismatch between the two would go unnoticed.

The project keeps message IDs in GlobalMessageType. Its MarketingMessage group has GET_ACTIVITY_ADVERRT_SUCCESS, the constant this literal is meant to match. I'll import GlobalMessageType and use that constant at both call sites, keeping the existing spelling of the name. Before swapping, I still need to confirm the constant really equals 855638036, so that receivers keep working. I'll leave the visibility logic and the recordKey assignment as they are. A test should check that both hidden-entry paths send a message whose what equals the constant, and that the visible path sends nothing.